The transport mode selector screen casts its inflated layout binding to a binding type tied to one specific layout. This couples the activity to a single generated class. The screen should work against a shared toolbar binding type, so the toolbar handling stays consistent with other screens and layout variants can share it.

Right now TransportModeSelectorActivity lazily calls DataBindingUtil.setContentView with R.layout.transport_mode_selector2 and casts the result to TransportModeSelector2Binding. Anything the activity reads from binding is therefore typed to that one generated class. I want the activity to depend only on the common toolbar-carrying base, ToolbarBindingBase, so it can be handled the same way as other toolbar screens. That means changing the import and the cast target while keeping the layout resource itself the same.

The cast only succeeds at runtime if the binding generated for transport_mode_selector2 actually is a ToolbarBindingBase. That probably needs a change in the layout's data binding class declaration or its base, and that lives in other files. Every use of binding in this activity also still needs a look. Any field that exists only on the specific binding has to be reached some other way or moved into the base. A test should open the screen and confirm that inflation and the cast succeed and that the toolbar is present.